In the square pack editor (and the other pack and calendar editors), tapping crop after rotating or applying an effect to a photo opens the original, unedited file. The earlier edit is silently lost. Crop should start from the edited photo when one exists, the way effect and rotate already do.

Right now the btn_crop branch in SquarePackActivity always passes "file://" plus PrintContents.lstPrintFiles.get(mFrameNo).m_strFullPath as key_src_path. key_dst_path is the edited copy at UtilsMe.getRealPrintImagePath(pf.m_lThumbnailId, pf.m_strExtId). So a crop done after a rotate reads the untouched original and writes over the rotated copy, and the turn disappears. The fix is to look at pf.m_bChanged. When it is set, the source is the edited path. Otherwise the source stays the original full path. That follows the effect and rotate tools and leaves the destination as it is. The same branch in GiftPackActivity, MCalendarActivity and the other pack editor needs the same change so they all behave alike. The stale comments that say crop always uses the original need rewording too.

To test it, rotate the photo, then tap crop, and check that the image handed to crop has the opposite orientation to the source rotate was given. Comparing against the source rather than assuming portrait keeps the check valid for any photo shape. It should be a shared helper called from the pack and calendar flows.